The generated `asSlice(array, index)` helpers on the struct classes, starting with `CheckedPopupMenuItemObjSt`, return a segment that runs from the chosen element to the end of the array. It should cover just that one element, so callers get a slice sized to exactly one struct.

Right now `asSlice` calls `array.asSlice(layout().byteSize() * index)` with only a start offset. The returned segment begins at element `index` (index 2 starts at 2 times `sizeof()`) but reaches all the way to the end of `array`. The accessors read fields at fixed offsets, so they still see only the first struct. Any caller that relies on the slice's size, or that copies or passes it on, gets far more memory than one element. The fix is to pass `layout().byteSize()` as the length so the slice is exactly one `sizeof()` long.

This also changes the bounds behaviour. With only an offset, an index equal to the element count yields an empty slice instead of throwing. With an explicit length, any element that would extend past the end of `array` makes `asSlice` throw `IndexOutOfBoundsException`.

The same one-line pattern appears in many generated struct classes, so each of them needs the same length argument. Their comments also need updating, because they currently describe the old slice-to-the-end behaviour.

A test should check three things:
- the slice has `byteSize()` equal to `sizeof()`;
- its start address is `array.address() + index * sizeof()`;
- an index equal to the element count now throws.